A song selection that ends in a playlist or on the artist screen can leave the main Songs tab stuck in tick mode. After cancelling and closing a playlist's selection, tapping a song shows a checkbox instead of playing it. After leaving the artist screen mid-selection, the main screen keeps the manage bar and a hidden toolbar. Also, "add to playlist" and "add to favourites" from a library selection should end that selection once they finish.

In MainActivity, the branch that leaves selection mode already shows the navigation again, hides lnrManageSelection and lnrBottom, and dispatches "clearSelection" to the current library tab. It never resets SongsAdapter.selectionEnabled, though, and that flag is static, so every songs list shares it. A playlist's or artist's selection turns it on. When that selection ends, only the current tab gets cleared, so the Songs tab keeps drawing checkboxes and treats taps as ticks. I could reset the flag in each fragment's cancel path, but the leaving branch is the one point every selection passes through. Clearing the flag there, with a comment saying it is shared, covers all of them at once. I also need SongsAdapter imported.

The "addToPlayList" and "addToFav" handlers dispatch to the current tab and then return with selection still on. I'll call setSelectionMode(false, LibraryFragment.currentTabPosition) after each dispatch. Elsewhere, ArtistSongsFragment.onDestroy should call setSelectionMode(false, 3) on the active MainActivity. SongsAdapter.setSongs should refresh the displayed count when retainAll drops songs. The test should open a playlist, select a song, cancel, go back, and check that a Songs-tab row has its checkbox hidden and plays when tapped. It should then destroy the artist screen mid-selection and check that the toolbar and bottom navigation are visible again and the manage bar is gone.